When an interstitial ad shows, the info string sent to the game through listenerMSDK_InsertAd("show", …) has a stray extra quote after the adId key. As a result the game cannot read the ad unit id, eCPM and platform id. It should receive a well-formed payload.

In MInterstitialView's show callback I build the payload by hand as a single-quoted object string. The key is written as 'adId'' with a doubled closing quote, so everything after it is malformed for whatever the game uses to parse it. The rest of the string follows the intended shape: adId and ecpm are quoted values, and platformId is left unquoted, as the comment above it says. The fix is to drop the extra quote and leave the format otherwise alone. Rewriting this as real JSON with a builder would change the quoting convention the game side probably depends on, so I keep the hand-built string.

The reward video show callback in MRewardVideo has the same typo, so I fix it there too. The expected strings in AppActivityTest for both the interstitial and the reward "show" events have to change to match. The test should pin down the exact payload, for example {'adId':'946578554','ecpm':'0','platformId':1} for the interstitial.